The archive detail screen for corrected letters ("Detail Arsip Diajukan") extends an opaque base class and drives its action bar and back handling through cryptic single-letter calls. It should use the standard AppCompat activity API so the behaviour is readable and maintainable, consistent with the other archive screens.

Today ArsipDikoreksiDetail extends k_2 and calls t().N(true) and t().P("Detail Arsip Diajukan") after setContentView. From the string, these probably enable the up arrow and set the toolbar title. On the branch without the OnBackInvokedDispatcher path, it registers a back callback through a().a(this, V_2(this, 9)). Nobody can tell what these calls do without digging. I'll extend AppCompatActivity and use supportActionBar with setDisplayHomeAsUpEnabled(true), set its title, and register through onBackPressedDispatcher.addCallback. The V_2 callback with code 9 and the finish() branch stay as they are.

Wrapping the old names would keep the code opaque, so I'm not doing that. The non-null assertion on supportActionBar keeps the old assumption that the theme supplies an action bar. The sibling ArsipDisetujuiDetail uses code 10. It also extends k_2, and the helpers DialogConfirmListener, ServiceDateSetListener and ArsipObserver are typed as k_2. All of these need the same retyping. A test should check that the title and up arrow appear and that back still finishes the screen.